The dialog's slide-to-dismiss gesture and its title and message styling depend on a set of small in-house helpers: a hand-rolled spring animator, a float box, a string-concat helper, a text-size utility and a context bridge type. Their APIs are unclear and sit outside the widget library, which makes the dialog hard to build and maintain. I want the dialog to rely on standard AndroidX and platform APIs instead. Its behaviour must stay the same: the same spring feel, fling dismissal and dim fade. The Builder should accept a plain Context, and titles and messages should be styled by font weight.

Today the fling-to-dismiss branch of the touch handler builds a spring animation by hand. It fills a FloatHolder and a SpringAnimator, checks the damping ratio and stiffness itself, and turns the stiffness into a natural frequency. It deduplicates update and end listeners in their lists. It computes the value threshold as 0.75 of minVisibleChange and the velocity threshold as that value times 62.5. It checks the main looper, then registers with a thread-local FrameHandler, posting a Choreographer callback only when no other animators are registered. This is the start sequence of a spring library, copied inline, and it is the main reason the file is hard to read.

I will use androidx.dynamicanimation's SpringAnimation on a FloatValueHolder. It starts at the current window y, with a SpringForce to targetY built from the same stiffness and dampingRatio, and a start velocity of helper.velocity. The same update listener sets params.y and fades dimAmount, and an end listener calls cancel(), whatever the canceled flag says, as before. The library does its own validation and main-thread check, so those explicit throws can go. The handler already runs on the UI thread, so start() will not throw. I considered keeping the inlined code and only swapping its imports, but that keeps the duplicated thresholds and frame bookkeeping, which is what I want to remove.

The spring-back path, used when the drag was not far enough, needs a different kind of spring. It is driven by helper.choreographer and helper.frameCallback and set up through setSpringConfig, setCurrentValue, setEndValue, setVelocity, isAtRest and setAtRest. A small SpringSimulation in the physics package offers exactly that API with PhysicsSpringConfig(300, 120), so that branch keeps its structure. A new ACTION_DOWN still stops a running spring-back with setAtRest so the drag starts from the current y, and an in-flight spring-back is still left alone. One thing to keep in mind is that SpringSimulation steps in 1 ms increments and settles when both speed and distance to the end value are below 0.5. That is probably close enough for a window position in pixels.

Several other files have to change with this. On VDialogSlideHelper I rename fields for clarity: spring becomes animation, animStartTime becomes startTime, and mDragging becomes dragging. SlideEndListener and SlideProgressListener move to the DynamicAnimation listener interfaces and their four- and three-argument callbacks. Builder takes a Context instead of ContextBridge. NetworkSdkContext now comes from util, and R from com.torviria.core, where I still need to confirm torviria_dialog_lifecycle_listener is defined. The leak-tool calls change to a no-arg ActivityLifecycle(), leakTool.listener and callDestroy(), and DialogLeakTool needs a look to make sure those match. The debug log drops Lerp.concat for a plain StringBuilder and keeps the same text.

For styling, the title uses level 75 and the message level 55 through a font-weight helper. With 400 + (level − 55) × 20, clamped to 100–1000, that gives weights 800 and 400. That helper uses the Typeface.create overload that takes a weight, which is probably API 28+, so the minimum SDK deserves a check.

Tests should pin down several behaviours. A fling past the threshold animates y toward −(decorHeight + 400), fades the dim, and cancels the dialog when the spring ends. A short drag springs back to endY and leaves the dialog shown. A down event during spring-back stops it. The dragging flag is reported for, and cleared on, ACTION_UP (1) and ACTION_CANCEL (3). Title and message get the expected typeface weights.